The suspend lambdas in the dictionary feature still lean on opaque bases and method names, such as the base class E1.j_2 and the methods b and p, instead of the standard Kotlin coroutine API. That makes them hard to read and keeps them off the real SuspendLambda contract. They should follow the standard names and argument order, with their behaviour unchanged, so they can be maintained and reasoned about.

NonEmptyListSuspend currently extends E1.j_2 and implements a raw Function2. Its factory is named b and takes the continuation first and the entries second. invoke calls b to get a fresh copy and then calls p on it. p checks the result with ResultKt.throwOnFailure and returns whether the entries list is non-empty. The logic is fine. The problem is that it is written against names that do not match kotlin.coroutines.jvm.internal.SuspendLambda. Its sibling classes, such as FavoritesFilterSuspend, SearchEntriesSuspend and DictionaryLoader, are moving to the standard base, so this one has to move with them or it will stop fitting.

I will switch the base to SuspendLambda and type the interface as Function2<Object, Object, Object>. The factory becomes create(entries, completion), which puts the continuation last as the SuspendLambda convention expects. p becomes invokeSuspend. invoke has to change with these so that it calls create with the arguments swapped and then calls invokeSuspend. The comment also needs updating to name invokeSuspend. I will keep the fresh copy per call, so concurrent invocations still never share the entries field. The (2, completion) constructor call still needs checking against the new base. A test should confirm that invoke returns false for an empty list and true for a non-empty one, and that two calls each receive their own copy.